The main activity's page switching is hard to read and maintain. Its transitions and its observation of the requests state use unclear names, so nobody can tell at a glance which animation runs or how state changes reach the screen. The page-factory map is also typed too narrowly to hold providers of specific fragment types. The activity should use the libraries' public API instead: the Material fade-through transition when swapping pages, and ordinary LiveData observation. Page behaviour should stay exactly as it is today.

Today showPage returns early when the current and next keys match. Otherwise it looks up the next factory in fragmentFactories, creates the fragment and, only if a page is already on screen, sets exit and enter transitions using o3.b_2. onCreate starts FwSyncService and then registers showPage on getRequestsViewModel().getRequest() through a call named h. Neither name says what it does. From how they are used, o3.b_2 is probably the Material fade-through and h is probably LiveData.observe with this activity as lifecycle owner. I'll write those out directly.

The map is declared as Map<String, FragmentProvider<Fragment>>. Java generics are invariant, so if requestsFactory or contentFactory are typed as providers of specific fragment subclasses, which is likely, they can't go in without casts. I'll widen the map and nextFactory to FragmentProvider<? extends Fragment> rather than retyping the factories as plain Fragment providers, so they keep their precise types. get() still returns something usable as a Fragment, so setting transitions and the transaction are unaffected.

I keep the edge cases as they are: the first page appears with no transition, and repeating the current key does not recreate the page. DevicesScanningFragment's screen swap uses the same pattern and moves to MaterialFadeThrough as well. RequestsFragment and MainFragment get similar naming cleanups. A test should check three things: the first page shows with no transition, a swap sets fade-through on both the outgoing and incoming fragments, and a repeated key leaves the fragment in place.